The login screen still calls the old shared helpers in baselib: a top-level dp-to-px helper with a default fallback, and a `default` property on `MmkvStore`. Those helpers now have a different shape, so this screen needs to move onto the current API. It should still remember the agreement checkbox state and still shake the info panel by 10dp, and it must build again.

Today the activity reads and writes the checkbox flag through `MmkvStore.default`. It sets `ivPreview.isChecked` when the stored int is at least 1, stores 1 when the box is checked, and removes the key when it is unchecked. The shake animation on `binding.llInfo` uses `dpToPxOrDefault(10f)` as the translation target, runs for 300 ms, and uses a `CycleInterpolator(2f)`. The shared baselib utilities are being reshaped alongside this. Probably `MmkvStore` now exposes its default instance through `getDefault()`, and the dp conversion is now an extension, `dpToPx`, on the number. So this file has to follow or it stops compiling.

I'll keep the change mechanical. I swap the import, call `MmkvStore.getDefault()` in the three places that use `default`, and write `10f.dpToPx().toFloat()`. The storage key lookup, the `>= 1` check and the animation values stay as they are. One thing I still need to check is whether `dpToPx` keeps the fallback behaviour the old "OrDefault" name suggests, for example when no display metrics are available. I should also look for other callers of the old names in the project. A quick manual check covers it: the checkbox state survives a restart, and the shake distance still looks the same on a real device.